The main activity has collected a lot of noise: locals that only copy another value once and are never touched again (several copies of the partner id before each login, registration or profile call), final copies made just so anonymous callbacks can read a value, casts on values that are already the right type, and an object that is created and then thrown away. This makes an already huge class harder to read and review. Please tidy these spots so the code says what it does directly, with no change to what the app does or shows.

In many places the activity makes a local that exists only to pass a value along. Before each login, registration and profile-modify call, `PARTNER_ID` is copied into `PARTNERID_FORREG` and then wrapped in `String.valueOf`. `result_rest_name` goes into `Restname` only to feed a Toast. `RESTAURANID` becomes `restaurantId` right before `getDiscountsfromRest`. The response headers string, the parsed date, the delivery city, the payment `url` and the cart line price are each stored in a temporary and used once. There is also a bare `new ItemPriceWithDiscount();` whose result is dropped right before `DiscountUtil.getDiscountPrice` returns the model that is really used. None of these carry meaning, so I inline them.

A second group is the final copies made for anonymous classes: `s1` from `prodname` in the sub-product spinner listener, `finalBg_color` and `finalBg_color1` from `bg_color` in the food list, and `finalOrderError` from `orderError` in the denied-order Runnable. These exist only because older Java needed captured locals to be declared final. The build probably targets Java 8 source level, which allows effectively-final captures, but I still need to confirm that, and that `prodname`, `bg_color` and `orderError` are never reassigned after the point of capture. If either is untrue, the compiler refuses the capture, so any mistake fails the build rather than shipping. I also update the comment next to the product-name suffix so it refers to `prodname` instead of `s1`. The point it makes still holds: the suffix is always built from the base name, so a new selection replaces it instead of stacking.

The third group is redundant casts. `counter.getText().toString()` is already a String, so the `(String)` cast in `PlusClick` and `MinusClick` does nothing. The `(DeliveryStreetsModel)` casts on `streetAdapter.getItem(...)` and the `(Options)` casts on `getExtrasCart().get(j)` are only redundant if the adapter is typed on `DeliveryStreetsModel` and `getExtrasCart` returns a `List<Options>`. That is probably the case, but I need to check both declarations before I drop the casts. If either is raw, the calls stop compiling.

I considered a larger refactor here, such as moving the shared login call into a helper or pulling the repeated `getItem(i)` into a local. I decided against it. This pass should stay mechanical and reviewable, with no change in behaviour, and calling `getItem` repeatedly costs the same as before.

The edge cases are mostly arithmetic and order of evaluation. In the cart total, `price * count`, with a float price and an int count, promotes count to float just as the explicit `(float) count` did, so `summed` gets the same value. Inlining `dateformat_server.parse(DateString)` keeps the `ParseException` inside the same try, and on failure `DateResult` is left untouched as before. Setting `delivertoCityString` directly changes nothing in the order of the assignments that follow it. `setHasProducts(true)` passes the same constant without the needless boxed `Boolean` local. The Toast still shows the restaurant name after `UpdateRestInfo`, and at that point it reads the field rather than a copy taken a few lines earlier. Nothing between the old copy and the Toast appears to reassign `result_rest_name` on this thread, so that should be fine, but it is worth a look.

Verification is mostly the compiler, since behaviour should be identical. Beyond a clean build, I would test a few things. The cart sum should be unchanged for several price and count pairs. Plus and minus should still step the counter, with minus never going below 1. Picking a sub-product repeatedly should produce a name like "Pizza (Large)" and never a stacked suffix. Picking a street should set its id, its name, and the priced-street fee display when the delivery method calls for it.